Span flags across the text-rendering code are passed as the bare number 33, with comments that explain it in different ways. At least one comment calls it SPAN_EXCLUSIVE_EXCLUSIVE "plus the priority bit". Readers cannot trust these comments. The spans should say their intent directly so nobody has to decode a magic number. The behaviour must stay the same.

In SponsoredReelBinder, the play icon is added as a DrawableSpan over the last of two appended spaces. It is set with flag 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in many other classes, such as ReelItemRenderer, GradientBannerController, PollingOverlayController and ColorFilterHelper. Their comments disagree: one says it includes the priority bit, and another starts on a different constant partway through. What the code means is an exclusive-exclusive span, so that text appended after the icon does not join it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states that directly. It also lets me drop the part of the comment that decodes the number and keep the part about the space layout.

I need to import android.text.Spanned in each touched file. I leave the LongVideoSpan call with flag 0 alone, because it is a different value. A test should check that the drawable span's flags match Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that later appends stay outside the icon span. That pins the outcome whether or not the constant differs from the old literal.